The runtime-type wrapper adapter does not fit Gson's adapter model. It extends a separate GsonTypeAdapter type, reads from a GsonReader, and casts what Gson.getAdapter returns to that separate type. It also refers to Gson, TypeToken and ReflectiveTypeAdapterFactory without importing them. So it cannot be used as a normal Gson TypeAdapter, and it probably does not compile as it stands. It should be a real Gson TypeAdapter that Gson can hand around, with reading and writing that report I/O failures the way Gson expects. Serializing fields declared with a general type depends on this.

Today TypeAdapterRuntimeTypeWrapper holds a Gson, a delegate and a declared Type. read just forwards to the delegate. write works out the runtime type of the value. If that differs from the declared type, it asks the Gson for an adapter for the runtime type and picks one. It prefers the runtime adapter unless that adapter is reflective and the delegate is not, because then a custom delegate should win. The problem is the types around that logic. Gson.getAdapter hands back a com.google.gson.TypeAdapter, so casting its result to GsonTypeAdapter<Object> probably fails once it runs. The instanceof check against ReflectiveTypeAdapterFactory.Adapter also only makes sense on Gson's own adapter hierarchy. The GsonTypeAdapter/GsonReader pair looks like a parallel copy that nothing in Gson produces. Where it is declared and who else uses it still needs a look.

So I am moving the whole class onto Gson's real types. It will extend TypeAdapter<T> and hold a TypeAdapter<T> delegate, and the constructor will take one. read will take a JsonReader. read and write will declare IOException, since TypeAdapter's abstract methods throw it and the delegate calls can throw it too. I am adding the missing imports for Gson, TypeToken, ReflectiveTypeAdapterFactory, JsonReader and IOException. The choice logic between delegate and runtime adapter stays exactly as it is. I would rather not write a bridge that wraps Gson adapters in the local type, because then every call would pass through a layer that adds nothing. ReflectiveTypeAdapterFactory lives in Gson's internal package, so its Adapter class should be checked against the Gson version in use.

Every caller that builds this wrapper will now have to pass a Gson TypeAdapter; I still need to check those. A test should cover three cases. For a field declared as a supertype holding a subclass instance, write uses the subclass's reflective adapter. When the delegate is a custom adapter and the runtime adapter is reflective, the delegate is kept. When the runtime type equals the declared type, the delegate is used. It should also check that read returns exactly what the delegate reads.